Several things in the group info screen are wired wrong. Opening the member list hands that screen the literal text "groupHXid" instead of the group's real chat id. Loading group details and joining a group each go through the other's response handler. The wait dialog for a join request picks up the failure text where the success text belongs. The method behind that request is named as if it dissolved the group. The screen should load details, join, apply to join and open the member list correctly, under names that say what each step does, so the member screen and join feedback can be trusted.

Right now, when the network is up, onCreate builds a GroupNoticeTask for the detail load and stores it in groupInfoLoadTask. joinGroup does the opposite and sends the join request through a GroupInfoTask. The two task classes look swapped. The type of the field and of the local variable both point at the wrong class, so whatever parses the detail response ends up handling the join result, and the other way round. I'll swap them back: the field becomes a GroupInfoTask fed by the group URL, and the join path uses GroupNoticeTask. I'll check that each task's result handling really matches what its endpoint returns, because that check is the whole reason for the swap.

The member screen bug is simpler. The click handler puts the string "groupHXid" under the key "groupHXid" instead of the hxGroupId field, so anything downstream that reads that extra gets a constant. The MemberActivity now being added mostly reads "groupid", "groupname" and "groupownerId". Even so, the chat id has to be passed for real, since other code probably reads it.

The method onClick calls when joinFlag equals "false" is named dissolveGroup, and the comment above that branch repeats the name. Its own doc comment says it shows a wait dialog and runs GroupJoinRequestRunnable, so it is really an application to join. It never dissolves anything; dissolving happens elsewhere through deleteTask and the delete URL. I'll rename it applyToJoinGroup and fix the comment to match. Inside it, st3 is set from Group_join_for_failure, while the success string is fetched and thrown away. st3 is probably what the runnable shows when the request succeeds, so I'll store the success text in st3 and let the failure lookup be the discarded one. I still need to confirm in the runnable that st3 really sits on the success path before I settle on that.

Several helpers that are private today, takePhoto, pickImage, applyUploadedImage and showRequestError, need to be reachable from the dialog listeners and tasks in the same package. I'll make them package-private rather than public, which keeps them out of the public API. NewGroupActivity's helpers are changing the same way. Its listeners are being renamed with a NewGroup prefix, so the image dialog listener here gets a Group-specific name too. That way two screens' "second dialog" listeners can't collide or be mixed up.

Every URL call follows the build-style names the server API class uses now: buildGroupUrl, buildDeleteGroupUrl, buildDeleteGroupMemberUrl, buildAddGroupMembersUrl, buildUpdateGroupLocationUrl, and the head-picture and background upload builders. Those renames belong together with this file, so every caller has to move at once. I'll search for any remaining callers of the old names and for other places that construct the swapped task classes.

For tests, I want to pin down a few things. The intent for MemberActivity should carry hxGroupId under "groupHXid". With joinFlag "false", onClick should reach applyToJoinGroup and no deletion should happen. The success path of a join application should show the success string. The detail load should produce a GroupInfoTask, and joinGroup should produce a GroupNoticeTask. Without a network, the detail load shouldn't start at all, so the views keep their layout defaults as before.